PushActivity is hard to follow because several of its local names and one field name say nothing about what they hold. The boolean that decides, on each post-login callback, whether to load the push or finish after returning from playback is called `flag`. The parsed push entry is `tmp`, the retry dialog is `lol`, and two port strings are misspelled as `httpprot` and `rtspprot`. These names should be replaced with descriptive, correctly spelled ones so the resume, playback and retry flow reads clearly, with no change to behaviour.

Right now PushActivity keeps a private boolean `flag`, which starts as true. `onResume` logs in on every resume, and `funcAfterLogin` checks `flag`. When it is true, the code reads the launching intent and calls `onRequest`. Just before the playback activity starts, the handler sets `flag` to false. The existing comment says this is so the login callback finishes the activity on return instead of loading the same push again. The logic works, but a reader has to read the comment to learn what `flag` means. The comment itself calls the state "the first pass", so `firstPass` is the obvious name. It makes `if(firstPass)` read directly and lets the comment mention it without explaining it.

In the response handler, the first element of `data` is held in `tmp`. Every field is read from it: `alert` and `message`, which are parsed a second time as JSON text, plus the camera MAC, URL, ports, name, `camAdvanced` and `camIdx`. `push` says what that object is. The two port strings, `httpprot` and `rtspprot`, look like misspellings of "port". I'll rename them to `httpPort` and `rtspPort` and update the one place they are passed on, the `openPlayback` call. The argument order stays the same. In the login-failure branch, the `LoginFailConfirmDialog` local is `lol`. `failDialog` describes it, and the same rename fits the matching dialog in the notification center activity, so the two screens stay consistent.

I'm only renaming; I'm not changing the boolean's semantics, for example flipping it into something like `returnedFromPlayback`. Inverting it would mean touching the initializer, the check and the assignment at the same moment, and that is where a rename could quietly turn into a behaviour change. Keeping the same polarity means every use maps one-to-one. I'm also leaving the local `int timestamp` alone, even though it shadows the field. The comment there already explains that `openPlayback` copies it into the field, and renaming it would mean checking `openPlayback`'s handling, which is outside this cleanup.

The edge cases are about scope and capture. `firstPass` is read inside an anonymous callback and written from the handler, so it has to stay a field; it cannot become a local. I need to confirm that no other spot in the class, such as `onResume` or a lifecycle method outside these hunks, still refers to `flag`. The compiler will catch any leftover, but I should search anyway. `push` is declared before the `try` and assigned inside it. Nothing outside the `try` should rely on the old name, and I'll still check the lines after the catch. The `failDialog` name must not clash with anything the anonymous `RetryLogin` body captures.

Other files get the same naming pass: `tmp` becomes `items` in the notification center, `dd` becomes `failDialog`, `surfaveviewCanvas` is fixed in VideoDrawer, `convertPxToDP` becomes `convertDpToPx`, and the LogMapperForIPX parameters become `strParam2`. None of this touches PushActivity, but it all belongs to the same cleanup.

Since behaviour must not change, the useful test is a regression test on the flow itself. On the first login callback, the push from the intent is requested. After a successful response, playback opens with the MAC, URL, HTTP port, RTSP port, channel, timestamp, input mode, index and name from the first data entry, with the ports in their original positions. After returning from playback, the next login callback does not request the push again. A failed login still sets auto-login and shows the retry dialog.